When a user crops their photo after rotating it by 90 or 270 degrees, the crop origin sent to the server is wrong for any non-square image, so the saved avatar shows the wrong region. Square photos look fine, which hides the problem. The crop should land where the user placed it for every right-angle rotation. Separately, the background task that downloads the photo never closes its network stream, so connections can leak each time the screen loads.

In the rotation switch that maps the crop rectangle from avatarImageView back to image coordinates, case 90 sets imgX1 to imageHeight minus the crop rect's bottom, and case 270 sets imgY1 to imageWidth minus its right edge. When the image is square the two dimensions are equal, so the result looks right. Otherwise the origin shifts by the difference between width and height, possibly past the image bounds. The comment above case 90 repeats the same mix-up in its worked example. My reading is that the subtraction has to use the other dimension in each case: imageWidth for the 90-degree x1 and imageHeight for the 270-degree y1. Before relying on that I still need to check how imageWidth and imageHeight are filled in, because the mapping depends on whether they describe the bitmap before or after rotation. Cases 0 and 180 and the default branch stay as they are. I'll fix the comment's example so it names imageWidth.

The download task's doInBackground passes new URL(...).openStream() straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local variable and close it in a finally block, ignoring any exception from close, because a failed close shouldn't replace the bitmap or add a second crash report. If openStream itself throws, the variable is still null and nothing needs closing. The existing catch still reports failures through Base.reportCrash and returns null.

A test should use a non-square image, for example 600 by 400, rotate it 90 and 270 degrees, and check that imgX1 and imgY1 match the hand-computed origin. It should also confirm the stream is closed after both a successful decode and a failed one.